The pick-up point screen stores and loads the location by the student's ID. That is the wrong key. Pick-up points should be kept per child by registration number, so a parent with two children can set a different point for each one, and each child's saved point comes back when the screen is reopened. Teachers can also open this screen, and they have no student record, so they need to save and reload their own point under their teacher registration number. Without this, teachers' points get lost, and points can land under the wrong key.

Right now SetParentLocationActivity reads `studentID` from `Utills.getStudentDetail(this, Keys.KEY_STU_ID)` in onCreate. It sends that value as the "studentID" field in two requests: the "getparentlocation" request that loads the point, and the "parentlocation" request that saves the point with lat and lon. The backend keys saved locations by registration number, so it needs "registerNO". A teacher opening this screen has no meaningful student detail, so the value sent is probably empty or stale.

My plan is to replace the field with `registerNO` and pick its source once, in onCreate. If `SharePrefrence.getInstance(this).getBoolean(Keys.KEY_TEACHER)` is set, I take `Keys.KEY_TEACHER_REG_NUMBER` from shared preferences. Otherwise I take `Keys.KEY_REG_NUM` from the selected student's details. I'll keep the `"" +` prefix so a missing value becomes a string and never null, because FormBody.Builder.add rejects null. Both requests then send "registerNO" in place of "studentID", and the action names stay the same.

I'm choosing the source once rather than branching in each request, so the load and the save can never disagree about the key. I also considered keeping studentID for parents and using the register number only for teachers. I'm not doing that, because the server needs one key type for both roles.

The test should sign in as a parent and save a point for child 0 and another for child 1. It should check that the server stores each point under that child's register number (RCI1001 and RCI1002) and that reopening the screen shows the stored marker. It should then do the same as a teacher and expect the point under RCIT01. Because the student detail follows the selected child, it also covers switching children. The mock server's location handler will probably need to key on registerNO too.